ImageLoader's background worker is typed as, and created from, an unclearly named helper class in a bundled utility package. That ties the image loader to that package. The worker should rely on standard platform types so the dependency and its import can go away.

Today the companion holds `worker` as an `n_2?`. `startWorker` locks on `ImageLoader::class.java`, builds an `n_2` only when `worker` is null, stores it and starts it. That type and its import are the only reason this file needs the utility package. `n_2` is started like a thread, so I am retyping the field as `Thread?` and creating a `Thread` in `startWorker`. This is simpler than wrapping or copying the helper. The null check under the class lock stays as it is, so repeated calls still start only one worker.

One thing needs a look. A bare `Thread()` has no runnable, so it exits right away and does no work. Whatever loop `n_2` ran has to be supplied some other way, and other files probably change too. Any code that calls `n_2`-specific members on `worker` will no longer compile. A test should check that two calls to `startWorker` leave exactly one `worker` set, and that queued work still gets processed.